The marked-goods parameters type now exposes "is this a marked product" as a property instead of a function, so the position item view model no longer builds. Its marked-product flag and state colour need to work with the new form, with unchanged behaviour.

Right now `PositionItemVm` calls `markedGoodsParams?.isMarkedProduct()` in two places. One is the initializer of `colorIntegerState`. The other is the getter of its own `isMarkedProduct` flag. The params class now declares `isMarkedProduct` as a read-only property derived from `markedGoodsType.isMarked`, so both calls have to read the property. I could add a function wrapper back onto the params class to keep the old call form. I won't, because that would put two names for one fact on the type. Other callers across the project probably need the same fix, and that still needs a look.

Behaviour should not move. With null params, `?: false` and `== true` still give "not marked". In `colorIntegerState`, the comment relies on `markedGoodsParams` being smart-cast to non-null after the `== true` check. That should still hold with a property read as long as `markedGoodsParams` stays a stable value, but I'll confirm it compiles. A marked product whose `serialNumber` is null or empty still falls back to the not-marked colour.

A test should pin down both `isMarkedProduct` and `colorIntegerState` for four cases:
- null params
- a non-marked type
- a marked type with an empty serial number
- a marked type with a filled serial number